On the sticker detail page, rotating the phone, or anything else that rebuilds the screen, leaves the page without its sticker group. The header stays blank because the rebuilt page no longer knows which group it was showing. The page should come back showing the same group, with the same download status and link.

There are related problems with the download button. It becomes enabled even when the group is already downloaded. It can also be enabled before the group details have loaded, although starting a download needs them. And a zip already saved on disk is not reused.

Right now `newInstance` puts an empty Bundle into `setArguments` and copies `stickerId`, `downloadStatus` and `downloadUrl` only into instance fields. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor and restores only the arguments bundle. All three fields come back at their defaults, so the page has no id to load a group with and `sticker_head_bottom` stays empty.

The arguments bundle is the natural place for these values because the framework saves and restores it for me. Overriding save-state handling would add code and wouldn't cover every path the arguments already cover. So `newInstance` should also write the three values into the bundle, and `onCreate` should read them back from `getArguments()`. I must not use the `Bundle` parameter of `onCreate` for this: despite its name, `args`, it is the saved instance state. I'll guard the read with `containsKey("stickerId")` so an instance built without those keys keeps whatever its fields already hold. I'll keep assigning the fields in `newInstance` too, so the first creation behaves as it does today.

While I'm here, the button logic needs two fixes. `onEvent(FaceGroupHolder)` enables `startButton` unconditionally. It should stay disabled when `downloadStatus` is 3, which is probably the already-downloaded state. The `default` branch of the status switch also enables the button, but `startDownload` reads `faceGroupInfo`. That branch should enable the button only once `faceGroupInfo` is non-null.

The existing-zip check calls `zipDir.listFiles()`, which returns null for a plain file. If `zipDir` is the downloaded zip itself, as unzipping it suggests, a finished download is never reused. Checking `exists()` together with a non-zero `length()` fits that.

The test should go from the chat through the shop into the detail page for a group, wait for the header to show its name, then recreate the activity through its controller. It should then check that the header shows the same name again, which proves the values survive recreation.